The main screen never warns users that the system's battery optimisation can delay or stop their alarms. The check meant to do this is empty. When the user's preferences say the hint should still be shown, a hint should appear over the alarm list so users know to exempt the app. The snooze display on the main screen must keep working with the current timer API.

Right now `checkOptimizationSetting` in MainActivity has an empty body, so nothing ever tells the user about optimisation. I'll gate it on `prefs.shouldShowOptimizationHintDialog` and, when that is set, show a dialog fragment through `supportFragmentManager` with the tag "optimization_hint". The tag lets other code find the dialog by name. The Robolectric start check, for example, looks the fragment up to report that the hint is open. Keeping the decision in prefs instead of checking the power manager here means the dialog can probably offer "don't show again" and own that flag. I still need to look at how the flag gets cleared and whether it is re-shown on every resume. If the check runs on recreation, a dialog could be shown twice, so that needs a look too.

The timer accessors also changed shape, so `snoozerRunnable` has to call `app.getActiveTimer()` and `getRemainingMillis()` instead of the old properties. TimerService needs the same treatment. A test should launch MainActivity with the flag set and find the fragment by its tag. With the flag unset, the fragment should be absent.